The photo folder screen's view model has fallen out of step with the reworked in-folder base view model and the shared task-status holder, so the photo side no longer fits them. Unhiding photos from inside a folder must still hand the chosen files, the unhide request and the photo table's kind over to the processing service, under the same field names the video side now uses. Listing move-target folders must also tolerate folder names that come back null.

Right now PhotoListInFolderViewModel overrides an `itemCount` of 2 and uses it in two places: as the second value of the DataFileProcessKey it posts to photoCountLiveData, and as the process count it writes into TaskStatus. The base class now declares an abstract `folderType` documented as "1 the video table, 2 the photo table", and derives getItemCount() from it. HideVideoInFolderViewModel already overrides `folderType = 1`, so the photo model should override `folderType = 2` and use it everywhere it used `itemCount`. The base also now declares loadFolders as returning List<FolderItem>?, so the override's ArrayList<FolderItem> return type can widen to match. The body can keep building an ArrayList.

deliverItems still writes into the old TaskStatus members: `lock`/`selectedItems`, `hideRequest`, and `countLock`/`processCount`. I'm moving these to `selectedLock`/`selectedFiles`, `request` under `requestLock`, and `taskIdLock`/`taskId`. Each write has to stay inside the synchronized block of its matching lock, so whatever reads them on the service side probably sees a consistent value. Those readers still need a look to confirm they use the same names and locks. In loadFolders, HidePhotoDao.getFolderNames() can evidently yield null entries, so I drop those with filterNotNull before excluding the "." entry. The preview record exposes `preview_position` rather than `previewPosition`, so the FolderItem id has to come from that field.

A test should check a few things. deliverItems should post DataFileProcessKey(list size, 2). It should set selectedFiles to the same list, set request to an UNHIDE HideRequest, and set taskId to 2. loadFolders should skip both null names and ".". It should also produce one FolderItem per folder that has a preview, with the id taken from preview_position.